The screenshot-saving code in PrintScreen declares `sDateFormat` and `date` as null and assigns them a few lines later. This is noisy and the same pattern appears across the codebase. I want this tidied so each variable gets its value where it is declared. Behaviour and the output file path must stay exactly as they are.

Right now PrintScreen declares `sDateFormat` and `date` as null first. It then builds a SimpleDateFormat with the "yyyy-MM-dd-HH-mm-ss" pattern and formats `new Date()` into `date`. That value is used to build `path2` from `InfoMation.SD_PATH_PIC`, the app name and a ".png" suffix. The null placeholders do nothing, because both variables are assigned before any use. Folding each assignment into its declaration keeps the same calls in the same order, so the timestamped filename does not change.

This is part of a wider cleanup of the same habit in other classes. There, throwaway objects like `new HashMap`, `new UpdataInfo` and `new DisplayMetrics` are created and then overwritten at once. It also covers `"" +` string prefixes and a `StringBuilder` used for a simple log line. I keep the existing comments and the `System.out.println` of `path2`. A quick check that `path2` still comes out in the same format is enough to confirm nothing shifted.